The default factories behind our composition locals, such as the missing play listener factory, are built on unclear internal types (n70, uQ, BB0, Ht.e). They should use the standard Kotlin function types and Compose composition-local APIs, so the code is readable and interoperates directly.

Right now MissingPlayListenerFactory extends n70 and implements uQ. Its single method f() always throws IllegalStateException with "No play listener provided". The holder wraps it with Ht.e into a BB0. The names are unclear, but the shape is plainly a zero-arg lambda feeding a static composition local. So I'll make the factory extend kotlin.jvm.internal.Lambda and implement Function0, and rename f() to invoke(). That way the Compose runtime can call it as the default value provider. The throwing behaviour and its message stay exactly as they are.

Converting only this one class isn't enough. PlayListenerHolder has to switch to CompositionLocalKt.staticCompositionLocalOf and the ProvidableCompositionLocal type. The sibling factories and their holders need the same treatment: MainViewModelMissing, MainActivityMissing, ComposableLocals and SharedTables. Callers that still use BB0 or call f() directly probably need a look too. A test should check that reading the local with nothing provided still throws IllegalStateException with the same message.